The inlined view-creation dispatch that maps each screen's view model to its view no longer lines up with how the view factories are registered. The view type is now generic, and the type references used for bindings have been reorganised. This dispatch still builds its factory lookups from the old per-branch type tokens. Opening any of the six screens could then fail the lookup instead of producing a view. Each branch should again request exactly the argument type and result type its factory is bound under. The fallback error for unregistered view models should stay as it is.

Today the `when` over `viewModel` has six branches: MainSceneViewModel, BundleExplorerViewModel, SessionReportViewModel, GuidedTestsSessionViewModel, GuidedTestsSessionPlaylistViewModel and ExploratoryTestSessionViewModel. Each branch calls `bindView.dkodein.Factory` with two `TT(...)` tokens and invokes the result with the model. Per the comment, the first token is the argument type and the second is the result type, and both must match a registered binding or the lookup fails. The tokens are a numbered series of `...BindView2LambdaN` classes. Any other model reaches the `else` branch, which throws IllegalStateException.

The need comes from the companion `ViewModelViewFactory`. It now returns `View<*>` and looks up `TypeReference<View<*>>` where it used to look up a raw `View`. Factory lookups match on exact type, so a result token that still describes the old raw type would not find a binding registered under `View<*>`. The type references elsewhere are also being regrouped and renamed, for example the session report factory now uses `ApplicationConfigurationType`. So some argument tokens here have to change along with the result tokens.

I only swap the tokens inside each `Factory(...)` call. The branch order, the `invoke(viewModel)` calls and the `else` message stay the same. I could instead resolve every view through a single shared `View<*>` token. But the registrations are keyed per concrete view model type, so each branch still needs its own argument token. For BundleExplorerViewModel and SessionReportViewModel I use the clearer reference names `BundleExplorerViewModelRef`, `SessionReportViewModelRef` and `SessionReportViewTypeRef`. Two tokens stay as they are: GuidedTestsSessionViewModel's result token (`Lambda8`) and GuidedTestsSessionPlaylistViewModel's argument token (`Lambda9`). I still need to check that those two describe the same types the registrations now use.

Branch order matters because the first match wins. No branch moves, so a subclass still cannot be shadowed by a base class listed earlier. Other factories are also renaming constructor parameters, such as `ScreenshotService` and `ScreenCastService`, and those have to stay consistent at the same time. A test should create a view for each of the six view model types through this path and assert that no lookup fails. It should also pass an unregistered view model and assert that the IllegalStateException message is unchanged.